In the shop goods list, a product whose picture list exists but is empty makes the card's image load fail. The "share pre-earnings" label also shows stale text on recycled rows: once hidden it never comes back, and unparseable split prices leave whatever was there before. Cards should show the label only for a valid nonzero price.

The adapter's convert method checks only that getPics() is non-null before calling get(0), so an empty list probably throws an index error while binding. I'll add an emptiness check next to the null check. For split_price, the current code sets the text when the price parses as a nonzero integer and sets GONE when it is empty or zero. But it never sets VISIBLE, so a recycled holder that was hidden for one item stays hidden for the next item with a real price. The catch block is empty, so a value like "12.5", which fails Integer.valueOf, leaves the view as it was, often with a previous item's text.

The fix is to set visibility explicitly on every path. It becomes VISIBLE alongside the setText and GONE in both the else branch and the catch. I'll keep the existing parsing and whole-yuan rounding as they are. Tests should bind a hidden holder to a valid price and expect the label to be visible. They should also check that "12.5" and an empty pics list bind without leaving stale content or throwing.